When the local user joins a room, or leaves one, the internal event pipeline hears nothing. Components that track live stream state cannot react. They should get the self participant when the join completes, and be told when leaving begins and when it finishes.

Today the join success path sets `selfController.isRoomJoined`, initializes `participantController` with the meeting id, emits `onRoomJoined`, and then starts chat and polls. `leaveRoom` calls `roomJoiner.onDestroy()`, clears the flag, and emits `onRoomLeft` and `onMeetingLeft`. Neither path calls `eventController`, so anything downstream of `onLiveStreamStateChanged` never learns about these transitions. I want to reuse the existing `ControllerEvent` channel instead of adding a new listener interface. The join reports `ParticipantJoined(selfController.selfParticipant)`, and leaving is bracketed by `Paused` before teardown and `Recording` after the left callbacks.

Ordering matters. The join event fires after `onRoomJoined` and before the chat and polls coroutine is launched. `Paused` must come before `onDestroy` so listeners see the leave start while the room still exists. One edge case: if `onDestroy` or an emitter throws, `Recording` never fires, so listeners could stay paused; I should check whether that path needs guarding. Handlers in `eventController` probably need updating for these events. Tests should pin the exact order on leave, and check that the join event carries the self participant.